The PDA screen tests can only reach a search or scan box through the activity's own view lookup. Several PDA screens now put that box inside a fragment or a dialog, and their confirm buttons have no ids, so tests cannot drive those screens the way a user does. We want tests to be able to scan or search inside any view tree, reach a shown fragment's view, and tap a button by its visible label in a dialog. We also want the row lookup on long lists to stay reliable without laying out an enormous list.

Right now scanInto and search take an Activity and call a.findViewById on the box id. That only finds views in the activity's own hierarchy. A box inside a dialog lives in a different window, so the lookup returns null and the test fails with a NullPointerException instead of a useful message. A box inside a fragment can usually be found through the activity, but it becomes ambiguous once two fragments use the same id. The fix I want is to make the real work take a View root and keep the Activity versions as thin wrappers that pass a.getWindow().getDecorView(). That way every existing caller behaves as before, and new tests can pass a fragment's view or a dialog's decor view.

To get a fragment's view, I'll add fragmentView(Activity, Class). It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given type, or null if there is none. Using isInstance also skips any null entries the list might hold. The cast to FragmentActivity assumes the PDA activities are support activities, which I probably need to confirm for each screen before relying on it. Matching by class seems better than matching by tag or container id, because tests already know which fragment class they expect.

Dialogs are the main gap. AlertDialog buttons and the app's custom confirm dialogs are identified only by their label. So tapDialog(label) takes ShadowDialog.getLatestDialog(), gets its decor view, and hands it to tap(root, label). tap finds the first TextView, depth first, whose text equals the label exactly, calls performClick, and then idles. If nothing matches, it throws an AssertionError that lists texts(root), so a failure shows what was actually on screen. If no dialog has been shown, getLatestDialog can return null and the result is a plain NullPointerException. That is acceptable for a test helper. Unlike the Screens helper in the main tests, this withText does not check isShown. For dialogs that is fine, but a hidden view with the same label could win, so labels should stay specific. The mall base class is gaining a very similar clickText and find pair. I'm keeping a local copy here rather than sharing one, because each package has its own base test case and moving the shared code is a separate job.

For row I'm switching from laying out 1080 by 20000 to calling scrollToPosition(position) first and then laying out at 4000. A 20000-pixel layout makes the RecyclerView bind nearly every row of a long list, which is probably slow and wasteful. Scrolling first makes the layout pass place the requested position inside the laid-out area, so findViewHolderForAdapterPosition should still find it. Rows far down a list are the case to watch. If the holder is still missing, row returns null, as it does today.

Other PDA test classes will start using the root-based overloads and tapDialog. Existing tests that only call the Activity forms should not need to change.

The tests should pin down three things. Scanning into a box that sits inside a dialog or fragment triggers the same lookup as the activity case. Tapping a dialog's confirm label performs its action. A row beyond the first screenful of a long list can still be fetched and checked.